The vendor device tests repeat the same setup over and over. Each one declares its own MAC constant. Each one calls a global singleton reset first. Each one passes the connect type to connect() along with the address. Each one checks uploads by waiting on a URL path and then scanning raw request strings. This makes new device tests, such as the ones for the Body Plus vest and the fetal Doppler, tedious and brittle. I want the TangPlus glucose test moved to the shared bench conventions, so that it reads the same way as the other device tests.

Right now TangPlusGlucoseTest declares its own MAC. Its setUp calls Fresh.singletons() and then DeviceBench.start(). Only after that does it give the connect type, 30, together with the MAC, in bench.connect(30, MAC, null). The upload check calls bench.uploaded("blood_glucose/upload", 3000). It then filters bench.requests for a string containing that path, and the negative test does a contains check on bench.requests.toString(). The test knows too much here: the exact endpoint path, how requests are recorded, and which singletons need clearing.

The bench is taking over these jobs. DeviceBench.start now accepts the connect type, so connect only needs the page callback argument. MAC now arrives through the static import of DeviceBench.*, the way the new Body Plus and Baolaite tests use it. bench.uploaded now takes a short category such as "blood_glucose" and returns the uploaded body directly. The "no upload" check can go through SimDevice.uploads() and test it for emptiness. Matching on the text of request strings would be weaker, because an empty list says plainly that nothing went out.

I am removing the blanket Fresh.singletons() here. In its place, a test that really holds a stale SDK singleton resets only that one, the way MioHeartRateTest now calls Fresh.reset(MioDeviceManager.class, "instance"). TangPlus uses the plain GATT path, so it probably needs no reset. I still need to confirm that state from earlier tests cannot leak in without it. In particular, SimDevice.uploads() must be cleared between tests, or the isEmpty assertion could pick up uploads from the positive test. The waits stay unchanged: the scan callback wait and the gatt wait stay at 3000 ms.

The tests should keep pinning down the same behaviour. A valid 06 frame gives a BloodGlucoseBean of 7.0 mmol/L, and the uploaded body contains "7.0". A 07 frame yields no bean and no upload at all. Other device tests that use the old start()/connect signature need the same migration, or they will no longer compile.